When the card scan reads no bank, the bank-info screen shows an empty bank row instead of the prompt to choose one, and submitting goes ahead with no bank. An empty recognised bank name should count as no bank: the row asks for a bank and submit is refused.

Today AddBankInfoAct checks only `bankCard.bankName != null`. That check decides two things: whether the bank row shows the recognised name or the `add_bank_info_bank_hint` prompt, and whether `submit()` stops with the hint toast. The recogniser evidently hands over an empty string rather than null when it reads no bank. So the row gets set to "", the prompt never appears, and `submit()` sends a card with a blank bank. The fix is to treat null and empty the same way. I'll use `TextUtils.isEmpty` in both places so the display and the guard can't drift apart. A whitespace-only name would still get through. I'm leaving that alone unless the recogniser turns out to produce one.

The test should pin down the whole path. After a scan that reads no bank, `bankName` is "". The bank row shows the hint "请选择开户银行". Pressing submit raises that same toast and adds no card. After that, picking a bank from the server's list should still work as before.